The review tests fill in the add-address sheet the same way in two places: the signed-in address-edit test and the guest pickup-and-shipping walk. Both copy the same steps and the same Ana Ruiz Springfield address. When the sheet or the form changes, both copies have to be fixed. The walk tests should share one way to open, fill and save that sheet.

In AddressEditedFromReviewTest, after "change address" and the address sheet's button container are tapped, the test does everything itself. It looks up the review's AddAddressBottomSheetDialogFragment and waits for its FormAddressFragment to have a view. It then puts Ana Ruiz's name, street, city, state, zip and phone into the EditTexts, taps saveButton, and waits until "ship to" contains Springfield. GuestPickupAndShippingWalkTest repeats these steps line for line. Both tests extend the CheckoutWalk base, so that base is where a shared step belongs, next to preferRiverside and the other walk helpers.

I'm adding fillAddAddressSheet(review) to CheckoutWalk and moving the body there as it is. It stays tied to the review it is given, and it still ends by waiting on "ship to". The call sites then read as a single step. CheckoutWalk needs the EditText, AddAddressBottomSheetDialogFragment and FormAddressFragment imports, and the guest test can drop its now-unused imports. The tests themselves should keep passing unchanged: the sheet is saved and the address shows up on the review.